The component mapper that builds news widgets (live programs, polls, news category previews) is hard to read and maintain. Its null checks on constructor and method arguments, and on the text returned by `getString`, go through helpers with unclear names. The list of models it fills is typed with an equally unclear name. Someone reading the code cannot tell what these calls do without tracing them. The wanted outcome is that these checks and types use recognisable, standard names, so the mapper reads like ordinary code. Its behaviour, including the argument names reported when a check fails, must stay exactly the same.

Each constructor and each public add method in this mapper starts by passing its arguments to `bh.a_2.j(value, "name")`, with the string being the parameter name. After `context.getString(R.string.Link_More_COPY, formatArgs)`, the result goes through `bh.a_2.i(linkTitle, "getString(...)")`. The local that holds `parentInfo.models` in `addLiveProgram` and `addNewsCategoryPreview` is typed `z0_2`. None of these names say what they are. From the call shapes, `j` is probably a parameter null check and `i` a check on an expression's value, and `z0_2` is probably Epoxy's model collector. That is still inference, and every reader has to work it out again.

I plan to call Kotlin's `Intrinsics.checkNotNullParameter` in place of `j` and `Intrinsics.checkNotNullExpressionValue` in place of `i`, and to type the locals as `com.airbnb.epoxy.ModelCollector`. The Intrinsics methods take the same pair of arguments, the value and a descriptive string. That lets me keep every label as it is: "controller", "viewModel", "context", "component", "parentInfo" and "getString(...)". Whatever message a failed check produces today, it should keep naming the same thing.

I considered `Objects.requireNonNull` or plain `if (x == null) throw`. Both would change the exception type and the message, so callers or crash reports could see different output. Dropping the checks is not an option either, because that would move a null failure from the method entry to some later dereference. The Intrinsics calls are the closest match to the helpers' apparent job. I still need to confirm that `bh.a_2.j` and `bh.a_2.i` really are equivalent before relying on that. If they throw something different, the switch is a behaviour change and not just a rename. The same care applies to `z0_2`: I should check that `ModelCollector` is the type `parentInfo.models` actually declares, and that the `add` calls still resolve.

A few details need attention. Keeping the check order per constructor matters only for which argument gets reported when several are null. The fourth constructor parameter, `linkHandler`, has no check today, and I am not adding one, because that would change behaviour. The existing comments about empty poll maps, an empty `items` list returning false before `get(0)`, and `Locale.ROOT` lowercasing all stay true, since none of that logic changes. The `kotlin.jvm.internal.Intrinsics` import means the Kotlin stdlib has to be on this module's compile classpath. It probably already is, but I should check.

This is not an isolated edit. The sibling mappers, DetailComponentBuilder, MediaComponentMapper and HeaderComponentBuilder, get the same treatment in the same pass. Some of them also import `ParentInfo` from `app.epoxy` instead of `layout` and read `parentInfo.models` instead of `parentInfo.modelCollector`. This file already reads `parentInfo.models`, but I need to check that its `ParentInfo` import points at the same class the others now use. Otherwise `headerComponentBuilder.addHalLink(links, id, linkTitle, parentInfo)` could stop compiling. I should also search the rest of the project for remaining uses of `bh.a_2` and `z0_2`.

Tests should pin down the contract, not the helper names. Passing null for `controller`, `viewModel` or `context` to each constructor should fail with a message naming that parameter. So should a null `component` or `parentInfo` passed to `addLiveProgram`, `addPoll` or `addNewsCategoryPreview`. An empty `items` list in `addNewsCategoryPreview` should return false and add no models. A titled component should still produce a header model with id `id + "_title"`. The "more" link should still follow the widget model in the collector.